The generated view-binding classes for our fragments, such as AddBlockedSiteFragment_ViewBinding, still look up and cast their views through butterknife's internal Utils helper. That package is internal to the library and not meant for outside callers. The binding code should use the project's own helper in the b6 package. Binding must behave exactly as it does today: a missing id or a wrong view type should still fail right away, naming the field.

Right now the constructor fills toolbar, addDomainEditText and addDomainEditTextInputLayout. Each one goes through Utils.findRequiredView, which fails fast with a message like "field 'toolbar'", and then Utils.castView against Toolbar, AppCompatEditText or TextInputLayout. I only want to change where those two helpers come from. The ids, the description strings, the target classes and the Unbinder import all stay as they are. In this file the replacement is c_2 from the b6 package. Judging by how the calls line up, its c probably matches findRequiredView and its b probably matches castView. The name c_2 itself is unclear, so I need to check its signatures and thrown messages before I rely on them. The enum chooser binding uses the same c_2 class. The close-account and roll-domain bindings use b6.ViewBindingUtils with castView and findRequiredView instead.

I am swapping the import and the calls, not rewriting the lookups by hand with findViewById and explicit casts. That keeps the field-name error messages and matches the other binding classes. Every other _ViewBinding class also has to stop importing butterknife.internal.Utils. A test should inflate a layout that lacks one id and check that the error still names the field. It should also pass a view of the wrong type and check the cast failure, and confirm that normal binding fills all three fields.